The notification list is tested twice. Once in the notifications fragment test, which opens the tab itself, and once in the navigation test's notify case. The test helpers for loading, tapping, rows and started screens also exist in several copies across the test classes. I want one home for each check and each helper, so that the copies don't drift apart.

Right now NotificationBottomFragmentTest has its own listsTheAppsNotificationsNewestFirst. It opens mainScreen, taps notification_bottom_lay, waits for seven rows and checks the first row's text and that no_notification_text is GONE. It relies on tap, row and rows from ScreenTest. NavigationActivityTest's notify case already reaches the same screen and checks the same first text. So the list is checked in two places, and ScreenTest, NavigationActivityTest and ChatFragmentTest each carry their own loading and visibility helpers.

I'll move the shared helpers up into AppTest and drop the copies. The duplicate test also goes. Its remaining value, the row count of 7 and the hidden empty text, moves into the notify case as extra assertions. The navigation path is the one a user actually takes, so the list check belongs there rather than in a separate tap-driven test.

The fragment test keeps only noneShowsTheEmptyText, and I'll add a class comment pointing to where the list itself is checked. Its now-unused RecyclerView import goes too. The rows helper in AppTest lays the list out in full and returns 0 when the list isn't visible. The notify case's count of 7 depends on that, so I need to confirm it still holds there.